The splash screen binding class and its sibling binding classes are written against a data binding base class whose members have unclear names (M, K, E, I, N, P, and a component type called c_2). They do not line up with the standard androidx data binding API, so they are hard to read and maintain, and they do not fit the rest of the project's generated bindings. The splash binding should use the standard API while keeping its behaviour: it builds from its root view, tags that view, starts dirty and rebinds nothing. The sibling bindings should get the same treatment.

Today the splash binding extends LogoBaseBinding. Its public constructor takes a c_2 component and maps three view slots through ViewDataBinding.M: the root, space_top and iv_logo. It hands the ImageView in slot 2 to the super constructor, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls K. K sets the flags to 1 under a lock and calls P. E is the rebind step and reads the flags under the lock. I reports whether the flags are nonzero. N always returns false because nothing is observed. Behind these unclear names are the standard operations: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with DataBindingComponent as the component type.

I am renaming to the androidx members rather than wrapping or aliasing the old names, because the sibling classes need the same move. TextItemBinding, TipPopupBinding and LoadingFailBinding all change together, so the whole package ends up on one vocabulary. Two points need care. First, the standard onFieldChange orders its parameters as (int localFieldId, Object ref, int fieldId), not int, int, Object. I have to reorder them for the override to match, although the body still returns false and its behaviour does not change. Second, the androidx base class requires setVariable, which these classes never had. The splash layout declares no variables, so setVariable returns false to report that the variable is not used here.

The dirty-flag values stay per class: 1L here and 4L in TipPopupBinding. I keep them exactly as they are. The base classes such as LogoBaseBinding probably need their constructors retyped to DataBindingComponent, and the rest of the package needs checking for any remaining c_2 references. A test should build the binding on an inflated splash view and check that the view's R.id.dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable and onFieldChange both return false.